The list adapters and activities look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The select-file adapter's row binding and the similar code in the other adapters and the QR-code activity should all resolve view IDs through `R.id`. This keeps view lookups consistent with the standard Android resource class so the screens find their views.

In `SelectFileAdapter.getView`, when `convertView` is null I inflate `item_select_file_list` and fill a `SelectFileViewHolder`. Its checkbox, logo, size, title, time, root layout and back view are each found with `findViewById(R.ViewIds.…)`. It is unclear why the code uses a `ViewIds` class inside `R`. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`, so these references should move to `R.id.iv_select_file`, `R.id.tv_back` and the rest. The same pattern shows up in `SearchFileAdapter`, `DeleteMemberAdapter`, `GroupListAdapter`, `FriendListAdapter`, `ChatSettingGridAdapter`, and `PubAccQRCodeActivity` (both its `findViewById` calls and the `onClick` id comparisons). Those need the same swap, and probably other files do too.

I am only changing the namespace. The field names, casts, the untyped `rootLayout` assignment and the holder and `setTag` flow stay exactly as they are. I am not adding an indirection layer, because `R.id` is the canonical source. Once the swap is done, I still need to check that every ID name actually exists in the matching layout XML, since `R.id` is shared across layouts. A simple check is that the project compiles and each row inflates with non-null holder fields.